The effect camera view hooks into the preview lifecycle through its own callbacks, one for camera-ready and one for preview-size-set, and the still-view base only backs these with empty stubs. The effect view should do its screen-nail setup and effect reapplication at the same points every other still-view subclass uses, so the ad-hoc hooks can go.

CameraEffectView overrides onCameraReady to configure the CameraScreenNail from appBridge. It overrides onPreviewSizeSet to reapply mModel.getEffect() once a preview size exists. In CameraStillView both of these are empty stubs, as is setupBurstViews, which the PicClear views use. Meanwhile CameraStillView already has prepareForPreview, which unlocks the bar and opens a pending mode menu. Having parallel hooks that mean roughly "preview is ready" is confusing, and I want to collapse them. CameraBaseView will call prepareForPreview right after setupPreview for message 505. The GIF and PicClear views move to it, and the stubs are deleted.

For the effect view I override prepareForPreview and keep calling super first, so the base unlocking still happens before the screen-nail work. The size hook becomes an override of resetCameraScreenNail. I reapply the effect only when super returns true, because the live effect path needs an active preview size. I still need to check that this base method exists with that signature and returns true at the moment a size is applied. A test should pin down that a 505 message reaches the effect view's screen-nail setup, and that the effect is reapplied only when the reset succeeds.